The tests fill the fake device storage with solid-colour bitmaps and a "video" that is just 64 zero bytes, so they never touch real media. GIF, SVG and proper MP4 files go untested. I want the suite to run against a small set of real sample files: several image formats, real videos, spread over three albums. Tests should then check the gallery against the kind of media users actually have.

Today TestMedia.setUp builds beach.jpg and forest.png in DCIM/Camera and screen.png in Pictures/Screens by colouring a Bitmap and compressing it. It also writes Movies/clip.mp4 as zero bytes. That covers JPEG and PNG, but no animated GIF, no SVG, and no video with real content. I will ship real sample files as test resources under /media/ and have setUp copy each one to its path under the external storage root, creating parent directories first. The image helper and the Bitmap/Color imports are then dead, so they go. The new set is sunset.jpg, lake.png and walk.mp4 in DCIM/Camera, spin.gif and logo.svg in Pictures/Art, and dance.mp4 in Movies. That keeps three albums but changes counts and names.

The assertions in the main-screen test must follow. The album count stays at 3. The non-title photo count goes to 4 and the video count to 2. Sorting albums by name descending now puts Movies first and Art third, where Screens and Camera used to be. The album and copy/move tests change the same way: Camera holds more items, selection uses sunset.jpg instead of beach.jpg, and the move target becomes Art. One thing to watch is that a missing resource gives a null stream, so setUp fails loudly. That is acceptable.